The pricing screen's view model no longer compiles against the rest of the app. The pieces it depends on now live under different names. The calendar validation class it calls is now CalendarRequest, and its validate() returns the app's validation result type. The room-day price entity now carries availability as well. The LiveData helpers sit in a different package. The view model needs to be brought in line so the build passes again. It must keep the same behaviour: the dialog opens on success, and on failure the validation message is posted.

Right now PricingViewModel imports RoomDayPrice from app.entity and takes combineLatest and map from app.lifecycle. It builds a PricingDialogInvoker to check the calendar selection and the loaded price calendar before the daily price dialog opens. It also branches on the fully qualified app.validation.Result.Success and Error, both there and after PricingValidator runs. The surrounding code has moved. CalendarRequest.validate() now returns ValidationResult.Success or ValidationResult.Error. PricingValidator imports ValidationResult under the alias Result. CalendarMapper now reads RoomDayPriceAvailabilityEntity. The view model's references simply no longer match.

For the entity, I'll alias RoomDayPriceAvailabilityEntity as RoomDayPrice, the same way PricingValidator does. That way the many uses of RoomDayPrice in the body stay the same and only the import changes. The LiveData helpers move to app.livedata. I'll import ValidationResult directly and not reuse the app.validation.Result spelling. The file already imports app.result.Result for network results, and a second Result would be confusing. The call site becomes CalendarRequest(calendarSelection.value, priceCalendar?.okData).validate(), with the same two arguments, so the check itself keeps its meaning.

The rest of the flow stays as it is. On Success the dialog event fires. On Error the message goes out through messageEvent. A Success from PricingValidator still carries data whose fields are non-null asserted. It's worth checking that ValidationResult.Success exposes data and Error exposes message under those names. Tests should pin down a few cases. If the price calendar has not loaded, there should be an error message and no dialog. An empty range or discrete selection should also give an error. A valid selection should open the dialog.